Every time the video list adapter is created, it spins up a fresh Volley request queue tied to the caller's Context. This wastes network threads and can leak the Activity. Also, asking the adapter for an item returns its position instead of the VideoBean. Adapters should share one app-level queue, and getItem should return the real video.

Right now the VideoAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each call starts its own cache and network dispatcher threads. Nothing in the adapter ever stops them, so recreating the list (rotation, re-entering the screen) piles up queues. Each queue also holds onto whatever Context was passed, often an Activity. I'll keep a single static RequestQueue in the class and create it lazily from mContext.getApplicationContext(), so the shared instance never pins an Activity. A dedicated application-wide singleton would also work, but this keeps the change inside one file. The Volley ImageLoader still wraps the queue together with BitmapCache.getInstance(), as before. Construction happens on the main thread, so the null check without locking should be acceptable.

Separately, getItem returns arg0, the position, where callers expect the element. I'll return videos.get(arg0) instead. Any caller that relied on getting an integer back probably needs a look. A test should check that two adapters share the same queue and that getItem(i) returns videos.get(i).